The draft-recovery dialog code in the home screen controller, and several sibling dialog and text-style classes, do not build against the project's Kotlin standard library. They import `Unit`, `Function1`, `Intrinsics` and similar types from a `cotlin` package. They also call single-letter null checks, `Intrinsics.q` and `Intrinsics.h`. Neither the package nor those method names match the Kotlin runtime the app ships with.

These classes should compile and link against the real Kotlin runtime. The null-check behaviour and messages must stay as they are, so the "has draft" prompt keeps working as it does today. That prompt offers continue or cancel.

Today this controller builds the draft prompt from nested anonymous `Function1` objects handed to `XDialogKt.showVideoPictureTips`, `addPositiveButton` and `addNegativeButton`. Each `invoke` first checks its receiver or argument with `Intrinsics.q(value, name)`. Each button string fetched through `ResourcesUtils.getString` is checked with `Intrinsics.h(value, "ResourcesUtils.getString(...)")`; the title string is passed to `setTitle` unchecked. All of these types come from `cotlin.*`. It is unclear what that package is meant to be. The Kotlin runtime on the classpath provides `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and its parameter and expression checks are `checkNotNullParameter` and `checkNotNullExpressionValue`. `XDialogKt` is probably Kotlin-compiled, so its callback parameters expect the real `kotlin.jvm.functions.Function1`. An instance of a `cotlin` interface would not satisfy that signature, and the build fails here.

I could keep a local `cotlin` package with matching stubs and make the builds agree. That adds a parallel runtime that has to track Kotlin by hand, and it still would not type-check against `XDialogKt`. Pointing the imports at `kotlin.*` and calling the runtime's named check methods fixes the cause directly. The mapping is straightforward. `q` is used only on incoming parameters, like `$receiver`, `it` and `_dialog`, so it becomes `checkNotNullParameter`. `h` is used on expression values, such as results of calls like `getString` and view-binding fields, so it becomes `checkNotNullExpressionValue`. The name and message strings pass through unchanged, so any failure still names the same value. The `ANRTrace.enter` and `ANRTrace.exit` bracketing, the dismiss calls, starting `ImageStudioActivity` on continue, and the cancel path that hands control back to the controller chain all stay untouched.

The same swap has to be made everywhere `cotlin` appears. That includes the camera share-dialog action, the share dialog configurer and its click handler, and `TextStylePage`, which also uses `Lazy`, `LazyKt`, `Lambda` and `Function0`. Any class still importing `cotlin` after this would keep the build broken, so I should search the whole project for the package and for remaining `Intrinsics.q` and `Intrinsics.h` calls. Those calls probably should not survive once `cotlin` is gone.

For tests, the key check is that the module compiles and the draft dialog still shows both buttons with the right texts. Two behaviours should be pinned down. Passing null into one of these `invoke` methods should throw from the runtime check with the given parameter name. A null resource string should also fail with the given expression text. That guards against picking the wrong check method during the rename.